In the onCreate setup of the numbered activities (Main251 through Main254 and others like them), calls to findViewById and the ad-loading helpers are written with a redundant "this." prefix. We want the style made consistent and less noisy across these activities, with behaviour unchanged.

Right now, onCreate in Main253Activity assigns mRewardLabel with a bare findViewById call. A few lines later it calls this.findViewById for button253 and button76253, and this.reklamiyukle253() and this.reklamiyuklerewarded(). The prefix does nothing here. These are ordinary calls in the activity's own method, not inside the anonymous listeners, so they resolve to the same instance methods with or without it. Inside the OnClickListener bodies the code already uses the qualified form Main253Activity.this where the outer instance is needed, and I leave those alone.

So I drop the "this." qualifier on those four calls only and keep the listeners, the target activities and the order of calls as they are. The sibling activities follow the same template and get the same edit, and further files probably do too. There is no behaviour to test. A build plus a quick tap through the buttons is enough to confirm navigation still works.